When a rep runs the gesture-based e-detailing presentation for a customer, the session does not carry what the detailing upload needs. No customer tag is recorded for the session. Time spent on a reference opened from the in-presentation search is not recorded as a view of that reference. The doctor cannot sign from this screen. As a result, the server gets page views with no tag, no reference rows and no signature. For customer sessions, the screen should record the tag, log each reference view against the page it was opened from, and let the doctor sign once.

Today the activity writes one TXN102 row for each page shown, with COL14 set to the page's start stamp and COL17 always empty. COL18 holds the session transaction id. The search button creates an AutocompleteSearchDialog and drops the reference to it, so nothing comes back when a reference the dialog opened is closed. Nothing is written to TBPHTAG, and there is no way to capture a signature. The class also has no place to receive SignatureDialog's callbacks, because it does not implement PhotoSignatureCountInterface. For a customer session this leaves the upload with bare page rows.

For the tag, I'll copy the customer's plan row instead of assembling the values by hand. One INSERT … SELECT from TBPLAN, keyed on PCODE and PLANDATE with LIMIT 1, fills TBPHTAG with the patch, speciality, class, location, reason and party type. It also sets sessionTxnId as the tag's transaction, the customer name, COL12 '0' until the upload accepts it, and an empty STATUS. This runs once in onCreate, and only when customer_id is not empty, so sessions without a customer stay as they are. I still need to check that getContentData/getPartyData read TBPHTAG with the column layout I'm using.

For references, I'll keep the dialog in a field and override onActivityResult for the request code the dialog opens a reference with, which I'll name REFERENCE_REQUEST, value 1001. The dialog's static startTime gives the start. I'll set endTime and duration on the dialog the way its other callers do. The refactoring is to pull the row building out of the page-view code into insertView(page, seconds, startStamp, refPage), so that page rows and reference rows share every column except the seconds, COL14 and COL17. The reference row takes the current page. If the page list is empty, I'll fall back to a stub array that carries only the dialog's Catcode in the category slot. After writing the row I'll clear Refrencecode so that a later unrelated result cannot log it twice. A null dialog or a null code means nothing is written.

For the signature, the button becomes visible only for customers and opens SignatureDialog under the action code and entry "TAGDOCTOR". In signatureSaveClicked I'll look up the saved image in TBTMPSGP by that action code, sessionTxnId and IMG_TYPE '1'. If there is no row I'll return without changing the button. Otherwise I'll insert a TXNGEOSIGN row linking the image name to the session, rep, customer, plan date and location, with the caller's startDateTimeSignature as its start and sync flags '0'. Sync then sends it as SIGN once the file is stored. The button switches to green with a count of one. setPhotoCount is otherwise called only for inplay feedback. The TXNGEOSIGN constructor currently drops FIELD2–FIELD5, so that needs fixing alongside, even though I pass empty strings.

startDateTimeSignature comes from the intent extras, so the launching screen probably has to pass it. I still need to check that LightContainer does. If it doesn't, the start is stored as an empty string.

The test should cover a customer rehearsal: open two pages, play the reference video from the search, and sign. After a sync, the upload should carry PARTY and the tag parameters on every page row, one row with REF_PAGEID set to the reference, and a SIGN entry. The existing sessions without a customer should still upload their page rows unchanged.